On the each-key setting screen, the Reset button next to the Compare switch should ask the user to confirm before the per-key settings are wiped. A stray tap should not erase customised key settings. The button should lead to the reset confirmation instead of to the reset mode directly.

In EachKeySettingBuilder, the compare row builds a SwitchButtonTileState holding a FramedTextButtonState labelled "LSKey_UI_Reset". The button is enabled only when setting.isCompare is false. Its tap sends SPAction.buttonTapped(AppMode.EachKeySettingReset), and buttonTapped simply switches the app mode. So the tap goes straight to the reset mode, with nothing in between that asks the user first.

The fix is to send SPAction.buttonTapped(AppMode.PianoSettingEachKeySettingResetConfirm) instead, so the tap opens the confirmation mode. The actual reset then comes from the dialog's OK, via okEvent and ActionType.ResetEachKeySetting in EachKeySettingPresenter2. I keep the enabled condition and the caption as they are. I still need to check that the confirm mode is wired to a presenter and dialog, and whether anything else still routes to EachKeySettingReset.

A test should pin down that the Reset button's action is a mode change to PianoSettingEachKeySettingResetConfirm, and that the button stays disabled while compare is on.